In the thumbnail upload callback, the map returned by the encrypted thumbnail upload sits in a variable named for a "password". The map's key is actually "secret", and the value is later used as thumbSecret. The name should match what the map holds, so readers are not misled about its contents.

Right now ThumbnailUploadCallback calls sender.uploadEncryptedThumbnail and stores the returned Map in thumbUuidAndPassword. It then reads the "uuid" and "secret" keys from that map into thumbUuid and thumbSecret. The variable name says "password", but the key and the local that gets the value both say "secret". A reader has to stop and work out whether there are two different values. I'm renaming the local to thumbUuidAndSecret so it lines up with the keys it is read by. This fits the other renames in the same pass, such as cb to callback and endTime to elapsed.

This is a purely local rename. The map's keys, the cast to String, the URL built from CloudFileManager.getFileUrlPrefix() and the logging all stay the same, and nothing outside the method refers to the variable. The behavior does not change, so no new test is needed. I only need to confirm it still compiles and that existing sender tests still pass.